In the Persian calendar's day-difference routine `minus`, the two dates are held in variables called `i` and `j`, while `k` serves as the loop counter. This makes the arithmetic hard to follow and easy to get wrong. Rename things so the code reads clearly, without changing what it returns.

`minus` copies the two dates into `i` and `j`, then swaps them when `i.compareTo(j)` returns -1, so that `i` ends up as the later date. It then adds 365 for every year from `j.year` up to but not including `i.year`, plus one extra day for each leap year. It subtracts `j`'s month lengths from `DateUtils.jDaysInMonth` and its day, and adds `i`'s. Because `i`, `j` and `k` all look like loop indices, a reader can't tell which date is which without tracing the swap. I'll rename them to `later` and `earlier` and keep `k` as the only counter.

This is a pure rename, so the ordering check, the loop bounds and the summation order all stay as they are. The swap condition still tests for exactly -1, which is worth a separate look, but I'm not changing it here. The existing tests should pass unchanged. A test that checks the result is the same whichever order the dates are passed in, across a leap-year boundary, pins the behaviour down.